The view-binding classes inflate their layouts through app.channel.ResourceIds (for example ResourceIds.Layout2.empty_layout) rather than the app's generated resource class. EmptyLayoutBinding and its siblings should use the app's own generated R resource IDs, so the bindings match the module's real resources and build against them.

EmptyLayoutBinding.inflateWithParent currently inflates ResourceIds.Layout2.empty_layout. It always passes false for attach and calls parent.addView itself when attachToParent is true. The other bindings follow the same pattern, and SvgaGiftBinding2, SingleImageBinding, ShapeTextBinding and GuidelineBinding also read child ids from ResourceIds.Id. I want these lookups to go through the module's generated R class, com.jalvedex.R, so each binding points at the actual layout resource. The fix is to swap the import and replace the reference with R.layout.empty_layout, leaving the inflate/attach logic alone.

Some siblings need care because the field names are not always the resource names. constraintRoot maps to constraint_root, svgaGift to svga_gift, and recycler to recycler_app_ui_binding5. Each target name still needs checking against the layout files. SimpleRootBinding also needs its malformed annotation and viewbinding imports fixed to androidx. A test should inflate each binding, confirm the root comes back and bind succeeds, and confirm that attachToParent true with a null parent still throws.